The machines content registry has no entry for the Isolator. The block and its block entity exist in the isolator package, but they are never registered, so the block cannot be placed or obtained in game. Players and testers need it available as an experimental machine, with its own item model, alongside the other experimental machines.

In MachinesContent each machine is declared through the Map.block builder chain. It takes item properties, an optional block entity, block properties, a model type, and then build() and any post-build rules. IsolatorBlock and its nested Entity class are never referenced there, so nothing registers them. I'll add an Isolator BlockContent next to ProtoBlock, plus an import for IsolatorBlock. It will use experimentalItem so it follows the other prototype machines and probably sits in the same tab or gating. It will use CommonBlockProperties::machine for hardness and sound, and IsolatorBlock.Entity::new as its entity factory.

The render is non-cube, so the model type is Custom, as with the entries around it. Unlike the entry right above, I won't add withCustomBreakRule, because nothing suggests the Isolator needs special drops. What I do need is withCustomItemModel, so the item doesn't fall back to a generated block-item model. The blockstate, the models and the lang entry still need to be checked. A test should confirm that the block, item and block entity type all register, and that placing the block creates an IsolatorBlock.Entity.